In the call-record list adapter, some parameter names make the code hard to read. The load callback calls its record `call_recorder`, though it is the record that just finished loading. The item lookup methods take an opaque `arg0` instead of a position. Please rename these so the code says what the values are. No behaviour should change.

Right now `notifyRecord(CallRecord call_recorder)` gets the record whose details have just loaded. It removes that record from `owner.items` when its number does not equal `owner.filterNumber`, then resets `checkedCount` and `selected`. The name `call_recorder` suggests a recorder object rather than a record, and it sits next to a local `callRecord` taken from `owner.getItem(position)`. That makes the two easy to confuse. I'll rename the parameter to `loadedRecord` so the remove-if-other-number check reads clearly against the row's own record. `getItem(int arg0)` and `getItemId(int arg0)` get `position`, which matches how the enclosing callback already uses `position`.

These are parameter names only, local to each method. The `@Override` signatures and callers don't change. The comparison `position > items.size() - 1`, the null return, and the log text stay as they are, apart from the renamed variable being logged. I'm not restructuring the null and size checks or touching the log tag, so the behaviour is unchanged. Existing tests should pass as they are. The useful checks are that `getItem` still returns null for out-of-range positions and that `getItemId` still returns the position.